The native ad events contract now describes ads and their failures with the shared event and error types from the common ads package, no longer the older native-ads-only ones. The header-bidding listener still uses the old types, so it no longer fits the contract and bid bookkeeping is cut off from native ad events. It needs to accept the shared types while behaving exactly as before: bids are still handed back to the header-bidding controller on load failure, show failure, load and click for bidding ads.

BiddingEventsListener implements NativeEventsListener. Today its overrides take nativeads.NativeEvent and nativeads.ErrorInfo. For onAdLoadFailed, onAdLoaded, onAdShowFailed and onAdClicked it checks eventNative.isBidding, pulls a persistent id out of eventNative.adData with extractPersistentId, and hands it to nativeHeaderBiddingController. The comment on the load-failure path says that id may be null there. onAdError and onAdDestroyed do nothing. The interface now declares every callback with ads.EventNative and ads.AdErrorInfo, so these overrides no longer match any interface method and the class will not compile.

The fix I want is the narrow one: swap the two imports and change the parameter types on the five affected overrides. Nothing inside the method bodies needs to change. I considered keeping the old types and converting between old and new in an adapter, but that would leave two parallel models of the same event and add mapping code with no purpose. The interface has already moved, so the listener should follow it. I still need to check that ads.EventNative exposes isBidding and adData with the same meaning as the old type. I also need to check that extractPersistentId still accepts that adData, since the rest of the logic depends on it. Other implementers of NativeEventsListener, and whatever code dispatches these callbacks, probably need the same type change. They still need a look.

A test should build a bidding EventNative and a non-bidding one and drive each callback. For bidding events, the load-failure, show-failure, load and click paths should reach the controller with the extracted id, including when that id is null. Non-bidding events should not release anything. onAdError and onAdDestroyed should have no effect on the controller.